When a user asks to issue a certificate from the home screen, the confirmation dialog is built through the app's dependency-injection component instead of the confirmation dialog's own factory. The right confirmation dialog, Umrah or regular, should appear with its confirm callback wired to the selected item.

In the click handler, I work out whether the selected service is Umrah by comparing serviceId with umrahId. I then wrap the holder and fragment in a ConfirmIssuesCertificateAction callback. The dialog itself comes from AppComponent.newInstance(isUmrah, callback). AppComponent is the injection graph, so it is the wrong place to ask for a UI fragment. Whatever that returns probably isn't the confirmation dialog set up with these arguments, or it only works through some odd indirection.

The fix is to call ConfirmIssuesCertificateDialog.newInstance(isUmrah, callback) directly, since that dialog is the one that owns those arguments. The getClass() call on dialogFactory and the show() call with the activity's support fragment manager and tag stay as they are. I still need to check that ConfirmIssuesCertificateDialog exposes that static factory with this signature. I also need to check whether anything else relied on AppComponent.newInstance. A test should confirm that tapping issue-certificate shows a ConfirmIssuesCertificateDialog for both Umrah and non-Umrah services, and that confirming reaches the callback.